In the resume list adapter, a row whose shop status is empty shows the wrong label. It falls through to "已录取", and in variant 0 it can even read "已完成". A null status probably crashes the bind.

In the rewards variant, recycled rows can also show the wrong confirm button. A pending row may show "已确认到岗" left over from a confirmed row. A confirmed row may still carry a live listener that reports to queren.

Each row should show exactly what its own data says, however rows are recycled.

The state label is chosen with calls like "0".endsWith(item.getShop_status()). That reads backwards: it asks whether the literal ends with the status. For "0", "2" and "3" it happens to work. But every string ends with the empty string, so an empty status passes all three checks and the last one wins, giving "已录取". The variant 0 check uses the same form, so an empty status with response status "1" becomes "已完成". A null status would make endsWith throw. Using equals fixes all four checks: it matches only the exact value and returns false for null. The labels for real values stay the same.

The rewards branch has a separate recycling problem. When response status is "0", the code sets a listener but never sets the text. Any other status sets the text to "已确认到岗" but leaves whatever listener the view already has. Since this is a recycled list, both leaks are real. So the pending case now sets "确认到岗" explicitly, and the other case calls setOnClickListener(null). I am choosing the text from the data rather than relying on the layout default, because a recycled view may no longer hold that default. The comment about no listener being set needs updating to say it is now cleared.

Tests should check that an empty or null shop status sets none of the three labels, and that a null status does not throw. They should also bind a confirmed row and then a pending row on the same holder, and the reverse. The pending row must read "确认到岗" and be clickable. The confirmed row must read "已确认到岗" and have no click listener.